In the profile screen's drawing code, a local variable named vy0 shadows the window's own vy0 field. From that point to the end of the method, vy0 means the top of the model box, not the top of the window. A comment has to warn readers about this, and anyone who later edits the method and uses vy0 expecting the window edge gets the wrong value without noticing. The model box's top and bottom should have clear names of their own, and the drawing should look exactly as it does now.

Right now the method declares a local vy0 as y0 + 42, which hides the inherited window field with the same name. The matching bottom edge is vy1b, computed as y1 minus alturaPie. alturaPie is 72 when d.desde is present and 50 otherwise. The two values feed the sunken box (Pintar.hundido), the top gradient (which stops at their midpoint), the bottom gradient (from 30 px above the bottom to 2 px above it), the feet line at bottom minus 14, and the model scale. That scale is half of the box height minus 24, clamped between 30 and 64. The only thing that makes this work is a comment explaining the shadowing, which is fragile.

I'm renaming the pair to cajaY0 and cajaY1 so they describe the model box and no longer collide with the window fields. I also considered keeping vy0 and renaming only the field. That would reach into every other screen that uses vy0. For example, the stable screen passes vy0 to Pintar.ventana, so it probably lives in PantallaOhm, and the change would spread too far. The shadowing comment goes away because nothing is shadowed anymore. The comment about the footer height stays, since it still explains alturaPie.

This is a pure rename, so every arithmetic expression stays the same and no value changes. I need to make sure every use of vy0 and vy1b after the declaration is updated, including any further down the method past the scale calculation. Any leftover vy0 would still compile but would silently pick up the window field, which is exactly the bug I'm trying to prevent. A check should confirm the profile renders the same, both with and without d.desde.